The back-handler composable and the screens that feed it still declare their callbacks with project-local types such as Callback3 and UnaryCallback, not Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas, and sibling classes already typed that way, do not line up. The signatures and stored callback types should use the standard function types so callbacks pass between screens without mismatch.

BackHandler takes its onBack as a Callback3. Inside the composition it remembers a BackPressedAction, which is cast back to Callback3 and recorded as a side effect. It also remembers a BackCallbackRegistration, which is cast to UnaryCallback and handed to RememberUtils.rememberEffect2 together with the lifecycle owner and dispatcher. A zero-argument and a one-argument callback are exactly what Function0 and Function1 express. The surrounding code (ScaffoldContent4, ScreenBodyContent, ChatTitleBar2, DeferredInvoker) is moving its onBack and click fields to Function0 and Function1 at the same time, so leaving BackHandler on Callback3 would make those callers' arguments fail to type-check. I keep the composition logic as it is: the group key, the remember-or-create checks, endCompositeGroup(false) and the effect call. Only the declared types and the casts change, plus the Function0 and Function1 imports.

The casts on the remembered values matter most. BackPressedAction and BackCallbackRegistration probably need to implement Function0 and Function1 now, or the casts will fail at runtime. I still need to check those classes, along with rememberEffect2's parameter type and recordSideEffect's. A test should compose BackHandler with a plain lambda, trigger a back press, and confirm the latest onBack runs after recomposition with a new lambda.